Coroutine scopes in this codebase are typed as a separate in-project `CoroutineScope2` interface instead of kotlinx's `CoroutineScope`. That forces wrapping or casting wherever a real scope is passed. For example, the settings drawer cannot take an ordinary scope. Code should accept and pass the standard kotlinx `CoroutineScope` everywhere.

Today `settingsDrawer` takes a `scope: CoroutineScope2` and calls `scope.launch { drawerState.real.close() }`, with `launch` imported from kotlinx. `NothingHelper.drawerContent` passes its own `CoroutineScope2` into it. `CoroutineScopeRef` implements `CoroutineScope2` while holding a real kotlinx `CoroutineScope` field. The rest of the code passes around a parallel interface that mirrors the library one, probably only exposing `coroutineContext`. A test even builds an anonymous `CoroutineScope2` from `app.mainScope.coroutineContext`.

I could add adapters between the two types. Replacing the parameter type with kotlinx's `CoroutineScope` is simpler and removes the duplication. This has to happen across every signature and cast at once: `drawerContent`, `ChannelFlowOperator.produce`, the Kotlin action classes, `Gridlines`, `HomeEffect`, the coroutine bodies' casts of their first argument, and the routing test's object. Each needs the import. Afterwards, any remaining uses of `CoroutineScope2`, and the interface itself, still need a look. A test should check that the drawer's Close button still closes the drawer through a real scope. The bottom-bar routing test should still pass with a plain `CoroutineScope`.